The notification factories in me.proton.android.drive.usecase.notification, starting with CreateContentPendingIntent_Factory, depend on g8.ValueFactory and g8.ValueProvider. The rest of the wiring expects Dagger's own factory and provider types. They should use those types, so the factories fit in and the builders that consume them keep linking.

CreateContentPendingIntent_Factory implements g8.ValueFactory<CreateContentPendingIntent>. It holds an appContextProvider typed as g8.ValueProvider<Context>, which it takes through a private constructor and the static create method. What the g8 names mean is unclear. The sibling builder factories in this package (Backup, Upload, StorageFull, Download) take a provider of CreateContentPendingIntent as their content intent source, and they are moving to dagger.internal.Factory and dagger.internal.Provider in the same step. If this factory stayed on the g8 types, its type would no longer line up with the Provider<CreateContentPendingIntent> those builders now expect.

I am only swapping the imports and the declared types: the implements clause, the field, the constructor parameter and create's parameter. The provider stays stored unresolved, and the body of get() should need no change, though I'll confirm it only calls get() on the provider. Other callers that pass g8 providers into create still need a look, including any component or module code. A compile of the notification package plus a test that create(...).get() yields a CreateContentPendingIntent would pin this down.